The pending-repayment tab no longer builds against the current shared helper library. Its helpers now live under a `utils` package with different method names, and the field that picks the "c" layout variant has been renamed. The tab also drives its pull-to-refresh view through single-letter calls (`j()`, `g()`, `g(false)`, `a(false)`) whose meaning is unclear to anyone reading the code.

The tab should compile against the library as it is now and behave exactly as it does today. It should read in plain terms, in step with the sibling withdraw, pending-complete and home tabs.

Right now `PendingRepaymentFragment` imports `ActivityStateChecker`, `DensityUtils`, `NetworkUtils`, `ResourceUtils` and `ToastUtils` from `com.soldatra.util`. It calls `isActivityAlive`, `dpToPx` and `isNetworkAvailable` on them, and it reads `AppContextHolder.channel`. The shared library has moved these helpers to `com.soldatra.utils`, where they are named `isAlive`, `dp2px` and `isConnected`, and the variant field is now `faceVariant`. So this is a rename pass. The logic stays the same, and the fragment simply has to point at the names that exist.

The refresh layout is the part that needs the most care. The fragment calls `j()` in `onExposed` and in the type-5 `AppEvent` handler. It calls `g(false)` and `a(false)` in setup, and `g()` in both the success and failure callbacks. The two `g` overloads do unrelated things, so I can't rename them as one. By their call sites, `j()` starts an automatic refresh and becomes `autoRefresh()`. The no-argument `g()` ends the spinner after a response and becomes `finishRefresh()`. `g(false)` and `a(false)` are setup switches, which I am treating as `setEnablePureScrollMode(false)` and `setEnableLoadMore(false)`. The sibling fragments use exactly that mapping, so all four tabs stay consistent. I prefer the named API over wrapping the letter calls in local helpers, because the named methods are what the refresh library documents. A wrapper would only hide the meaning one level further down.

The behaviour has to stay exactly as it is. `onExposed` starts a refresh only while `loaded` is false. `onNext` returns early if the activity is not alive, then sets `loaded` to true and finishes the refresh, and it does both even when the result is empty. A failure finishes the refresh and toasts the server message but leaves `loaded` false, so the next exposure retries. The help row shows unless the variant equals "c". `onRefresh` loads only when connected and otherwise toasts `basic_network_error`. Only identifiers change here. Note that `isAlive` keeps the host-activity check rather than switching to `isAdded()`. The inline comment beside the help row still talks about "channel". Whether `faceVariant` carries the same meaning as the old `channel` value is worth confirming in `AppContextHolder`, so the "c" comparison keeps its current effect. I'm also updating the Javadoc on the event handler so it names `autoRefresh()` instead of `j()`.

This can't land alone. `WithdrawFragment` and `PendingCompleteFragment` use the same old imports, the same `dpToPx`, and the same letter calls on their refresh layouts. `HomeFragment` imports `com.scwang.smartrefresh.layout.a.i` and `c.d` and implements `d` as its refresh listener. It needs the `api.RefreshLayout` and `listener.OnRefreshListener` names instead. Any other file still importing `com.soldatra.util` will break the same way, so I'll search the project for that package and for `isActivityAlive`, `isNetworkAvailable`, `dpToPx` and `AppContextHolder.channel`.

Edge cases are mostly about picking the wrong overload. If `finishRefresh()` were swapped with a setup call, the spinner would never stop, or pure-scroll mode would turn on and block pull-to-refresh. I'll check each call against its intent rather than its old letter.

A test should pin down a few things. A first exposure with `loaded` false starts a refresh, and a later exposure after success does not. A success with null or empty data sets `loaded`, finishes the refresh and shows the empty state. A failure finishes the refresh, toasts the message and leaves `loaded` false. An `AppEvent` of type 5 triggers a refresh. The help row's visibility follows the "c" variant, and `onRefresh` without a connection shows the network-error toast and does not load.